The VolumeExpandBinding constructor and its inflate method use placeholder parameter names: obj, view, i, z, guideline, view2, volumeSeekBar through volumeSeekBar4, and textView through textView4. Because the constructor takes many same-typed arguments in a fixed order, a reader can't tell which seek bar or text view goes to which field. Swapping two of them still compiles but binds the wrong view. The parameters should carry the names of the fields they fill. The base-class arguments should read as the binding component, root view and local field count, matching the other binding classes being tidied the same way. Behaviour must not change.

Right now the VolumeExpandBinding constructor takes Object obj, View view, int i and passes them straight to the ViewDataBinding super constructor. Next come two Guidelines, a plain View, four VolumeSeekBars and four TextViews, each stored in a field: guideline1, guideline2, volumeBtn1 through volumeBtn5, and volumeTextView1 through volumeTextView4. The names are off by one in confusing ways. volumeSeekBar feeds volumeBtn2, view2 feeds volumeBtn1, and textView feeds volumeTextView1. That is exactly the trap the Javadoc warns about. The static inflate method names its attach-to-parent flag z, although its own comment already calls it that flag.

The fix is to rename only. Each parameter gets the name of the field it assigns, so every assignment reads this.x = x and a wrong pairing would show at a glance. The first three parameters become bindingComponent, root and localFieldCount, and z becomes attachToParent. I'm not reordering parameters or adding a builder. Whatever creates this binding probably passes views by position, so changing the order or the types would break those call sites for no gain. Names alone don't affect callers.

The other binding classes (SignalBinding, BatteryBinding, SignalWifiBinding, MusicViewBinding, ViewControlCenterBinding and ControlCenterBindingBase) get the same bindingComponent/root/localFieldCount naming so the convention is consistent. Some already name their view parameters after fields, and some inflate methods already use attachToParent. ControlCenterBindingBase is only rewrapped beyond the rename. It still passes scrollView twice, once as layoutExpanded and once as the scroll view, which its comment explains, and that must stay intact. I'll also confirm that no field gets shadowed in a way that drops the this. qualifier. Every assignment keeps this., so the same-named parameters are fine.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles. Also, an inflated view_volume_expand layout should still produce a binding whose volumeBtn1 is the plain View and whose volumeBtn2 through volumeBtn5 and volumeTextView1 through volumeTextView4 point at the views they did before. A quick instrumented or visual check of the expanded volume panel would confirm nothing moved.